When the auth token endpoint answers with an error status, SimpleAuthTokenClient still tries to parse the body. If that parses, the error comes back as if it were a valid token. A failed token request should instead surface as an ApiException that reports the HTTP status, so callers never act on an error body as a token.

Right now the token request is built with the Authorization header and an empty POST body, then executed through apiClient.getHttpClient(). The response body string goes straight into parseTokenResult. Only IOException and JsonSyntaxException are turned into ApiException. The status code is never looked at, so a 4xx or 5xx with a JSON error payload that happens to parse gets returned to the caller as a token result. The comment above the block even says this.

I'll check response.isSuccessful() right after execute(). On failure I close the body so the connection isn't leaked, then throw an ApiException with a message that includes response.code(). I'm not trying to parse the error body for details: its shape is unknown and could itself fail to parse. The comment needs to be updated to match. The ApiException is thrown before the catch, which only handles IOException and JsonSyntaxException, so it should probably pass straight through without being re-wrapped. A test should pin this down. A non-2xx response with a parseable body should raise ApiException carrying the status code. A 2xx response should still return the parsed token.